The application class is built on unclear in-house types: a BaseApplication parent, a CompatDelegate holder and an odd s1_2 reference whose values are read into unused locals. It cannot run under a plain Android/Robolectric setup. I want it to be an ordinary Android Application on standard AppCompat APIs. It should still create the shared preferences holder and register both notification channels at startup, and that should be testable.

Today ApccApp extends BaseApplication and imports SmallSet, CompatDelegate, WeakReference and a class named s1_2. Both the static initializer and onCreate read CompatDelegate.activeDelegates and s1_2.a into locals that are never used. Their only apparent purpose is to force class loading, and what that was meant to achieve is unclear. These dependencies keep the class tied to nonstandard code. They are the reason I can't simply instantiate the app in a Robolectric test. The real work in onCreate is separate: it opens the "PetCareApp" preferences, assigns the static holder a new PrefsHelper, and creates the notification channels on API 26 and up.

I'll make ApccApp extend android.app.Application directly. I'll take PrefsHelper from its own util package rather than helpers, which other files probably need to match. I'll replace the unused reads with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is a real, standard AppCompat setting. Calling it in both places is harmless. Call sites of BaseApplication-specific methods, if any exist, still need a look. The test should load the app through RuntimeEnvironment and check four things. CHANNEL_1 and CHANNEL_2 should exist with IMPORTANCE_HIGH, holder should be non-null, and a missing "userId" preference should come back empty.